DownloadActivity branches on raw integers everywhere it looks at shared values. The download-state switch uses 2, 3, 4, 5, 6, 7 and 9. The bookshelf-type check compares against 2, the category lookups use keys 1 to 4, and the language check for where the file name goes in the confirmation message tests ids 4 and 11. Nobody can read these without looking up what each number means, and they drift easily from the code that produces the values. Each comparison should say what it means by name, with the behaviour left exactly as it is.

Right now DownloadActivity turns every code it gets from elsewhere into a bare number. The handler for download progress switches on downloadState.getState() with cases 2, 3, 4 and 5. Those only set bUpdateLoadingScreen. Case 6 also hides the cancel button and posts a delayed runnable. Case 7 closes the loading screen and goes back, and case 9 closes the loading screen. In both the MODE_INIT path after a download and the early-return path, the bookshelf type is compared to 2 to pick BookShelfListActivity over BookShelfTileActivity. setAdapters pulls lists out of mDownloadListItemInfoMap by keys 1 to 4 for camera, mini camera, accessory and other. The message builder puts the file name first when the language id is 4 or 11. Its comment says only "languages 4 and 11", which does not say what those languages are.

The trouble is not a behaviour bug but traceability. DownloadManager already defines named state constants in DownloadState; STATE_ERROR is used by name there. So the activity's cases should use those same names: STATE_CONNECTING, STATE_REQUESTING, STATE_DOWNLOADING, STATE_FILE_END, STATE_COMPLETE, STATE_REGIST and STATE_CANCEL. Then a reader sees at once which state triggers the back navigation. For the values that have no home yet, I am collecting them in a shared Common class under jp.co.belvelia.manualviewer2.util. That covers the bookshelf type, the category ids and the language ids. The same sweep in DownloadManager and DocumentManager moves download targets, error codes, directory names and info flags there too.

I could have added private static finals inside the activity, or an enum for categories. Local constants would only repeat the knowledge in one more place. An enum would mean changing the map's key type and every producer of that map, which is more than a naming cleanup needs. Plain int constants keep the switch valid: Java needs compile-time constant case labels, and static final ints qualify. Every caller keeps working unchanged.

The main edge case is that each constant must hold exactly the literal it replaces. So STATE_CONNECTING through STATE_COMPLETE must be 2 to 6, STATE_REGIST 7 and STATE_CANCEL 9. BOOKSHELF_TYPE_LIST must be 2. CATEGORY_CAMERA, CATEGORY_MINICAMERA, CATEGORY_ACCESSORY and CATEGORY_OTHER must be 1 to 4. LANGID_FRENCH must be 4 and LANGID_INDONESIAN 11. I need to check those values in Common and in DownloadState as I write them. Any mismatch would silently route a download state to the wrong branch or show the wrong shelf. The switch also seems to have no case for 8, and the error state is handled elsewhere. That stays as it is; I am not adding cases.

Beyond the activity, the new import of Common is needed, and the sibling managers get the same treatment in the same pass. The map keys in setAdapters must match whatever fills mDownloadListItemInfoMap. That producer probably still uses literals or its own naming, and it needs a look so both sides agree. I am also rewriting the language comment to name French and Indonesian, since the constants now say what the ids are.

A test should pin the mapping rather than the names. First, feeding each state value into the handler should give the same flags as before: the update-only states, complete hiding cancel, regist going back, and cancel closing. Second, a bookshelf type of 2 should still open the list activity and anything else the tile activity. Third, language ids 4 and 11 should produce the file-name-first message while others do not. Finally, a small check that the Common and DownloadState constants equal their old literals would catch any accidental renumbering.